The workflow save paths in PartialUndoStep call toDB with bare integer codes, 2 for an update. The same literals appear in the collaboration area and move-between-areas code. The intent of these magic numbers is unclear to readers and easy to get wrong. The calls should state the database action by name so each save plainly says what it does.

In PartialUndoStep, both saves pass the literal 2 to toDB. One saves the item after copyAttributes and the other saves the category tree after markForAttribUpdate. Elsewhere the meaning of the codes can be read from context: 0 saves a cloned item into the source catalog, which is an insert, and 1 is a collaboration area deleting itself on exit, which is a delete. So 2 is an update. The integers work, but nothing ties them to those meanings. I'll switch both calls to DatabaseActionEnum.UPDATE and add the import. I'll use the generated enum in austin.enum_.gen rather than a local constant, because that is where SaveEventTypeEnum already lives.

Behaviour must stay the same. The enum value has to map to the same action the literal 2 did. I still need to check that the toDB overloads on the item and on ICategoryTree accept the enum and treat UPDATE exactly as 2. Callers in CollaborationArea and MoveToOtherCollaborationAreaEvent need the same treatment, with INSERT for 0 and DELETE for 1. The existing handling of a -1 result, which is only logged, stays as it is. A test should check that a partial undo still updates the existing item and category rather than inserting new ones.